When the diagnostics run in metric mode, the security scale lane test gives its standard deviation and six sigma deviation lines in pounds, even though the target and the rest of the test are in kilograms. The numbers appear unlabeled next to kilogram values, so an operator reading the screen or the printout takes a pound figure for a kilogram one. In metric mode, both deviation lines should be in kilograms, on the lane test screen and in the printed result. The user driver should also be able to run this scenario without the GUI, so a test can check the output.

In SCSSecurityScale the lane test builds its deviation lines in two places: the printout list laneTestResultStr and the on-screen result list. Both format deviation and sixSigmaDeviation directly with precisionFormat at precision 6. The weights come from the scale in pounds, so those deviations are in pounds. The lines are built without checking isMetricFlag(), and metric mode still prints pound figures. Where the conversion goes in the scale class is settled. My part now is the user driver, which needs a mode that runs this path end to end so a test can pin it down.

For the other modes, the driver picks a mode by string and prints tagged lines for the test to grep. I'll follow that pattern and add "lanetest". It checks the config, sets SCSSecurityScale.setMetricFlag(true), calls initLaneTest, and then feeds a target of "1" and an item count of "2" through processLaneTestInput. For each item I hand formatData a weight frame with the raw weights 00220 and 00222, which are 2.20 lb and 2.22 lb. I then trigger laneTestFrontArchBreak and clear the rear arch with setRearArchBreak(false) before the next item. The last front-arch call returns the screen lines. getLaneTestResult gives the printout. I print only the lines that contain "deviation", prefixed with "LANE TEST: " or "LANE PRINT: ", and then exit so no GUI comes up. The exact frame bytes and the order of the arch calls probably depend on how the scale parses input and tracks state, so I still need to check them against the class.

The test should run the driver and assert that both surfaces show a std deviation of 0.006415 and a six sigma deviation of 0.038489. Checking both prefixes catches the case where only one of the two code paths converts.